The widget factory that every screen uses to build buttons and framed pieces is hard to read and hard to change. Its types and calls are unclear single-letter names, so you can't tell which call sets position, size, visibility, origin, scale or draw order without tracing each one. I want the factory written against the standard libGDX scene2d API, with readable types and method names and comments to match, and with exactly the same behaviour. The screens and actors that call it are being moved the same way, and their argument and return types need to line up.

Each factory method in UiFactory loads a texture, wraps it in an actor, sets it up with a run of one-letter calls and attaches it to a parent. In createButton the sequence is b(x, y), b(touchable), d(w, h), a(touchType), then an origin from z()/2 and p()/2, c(sx, sy), c(2) and finally group.b(actor). The other factories follow the same pattern with small differences. The code works, but you have to know the hidden API to read it. The existing comments even describe behaviour in terms of those letters ("calls a(name)", "never calls c(2)"), so they explain nothing.

I am matching each call to its scene2d meaning and keeping the order. The two-float b becomes setPosition and d becomes setSize. The one-argument b becomes setVisible, a(touchType) becomes setTouchable and the two-float a becomes setOrigin. z() and p() become getWidth() and getHeight(). c(sx, sy) becomes setScale, the single-float e(scale) becomes setScale(scale), c(2) becomes setZIndex(2), a(name) becomes setName, and the parent calls become addActor on a Group or a Stage. The wrapper type becomes Image, and the touch enum becomes Touchable. I am not redesigning the parameters, for example by replacing the Boolean named touchable, which really controls visibility. That would change every call site in BoardScreen and DiceBoardScreen, and those files are being converted one-to-one in the same pass. A pure rename keeps this step reviewable.

Order matters in one place. The origin is read from the actor's width and height, so it has to come after setSize. Otherwise it would centre on the texture's natural size. I am keeping that order and rewording the comment in createButton to say so plainly. createAnimatedButton sets the origin after size and scale, before visibility, and I am leaving it that way. createFramedActor deliberately skips the z-index call, and its comment should name setZIndex instead of c(2). In every method that calls it, setZIndex runs before the actor is added to its parent. I am keeping that exactly. Whether it does anything at that point needs its own look later, separate from this rename.

The return types change from the old wrapper to Image, so any caller that stores the result has to agree. DiceBoardScreen's many Image fields and BoardScreen's calls with Touchable.enabled and Touchable.disabled are being converted alongside. PawnSlot is built by two of these factories and must expose setPosition, setSize, setScale, setOrigin, setVisible, setTouchable and setZIndex. That means it probably needs to extend the scene2d Actor the same way FrameAnimationActor now does, and that class still needs checking. Any other screen that passes the old group or stage types into these factories will stop compiling until it is moved too.

Edge cases are few because the logic doesn't change. Passing Boolean null for touchable would fail on unboxing into setVisible, but the one-letter b call it replaces took that same Boolean argument, so this stays as it is. A zero width or height just gives a zero origin, as before.

A test on a headless backend should build each factory's actor with known arguments. It should then check position, size, origin equal to half the given width and height, scaleX and scaleY, visibility, the touchable value, the name for createNamedButton, and that the parent is the group or stage passed in. It should also confirm that createFramedActor leaves the z-index alone while the others ask for 2.